Clean up the JSON error-response code in QuickServerUtil. When the exception handler returns a result, the code assigns it to `client.httpResponseMeta.result` twice in one statement, and the response byte array is declared on one line and filled on the next. Both are confusing to read, and behaviour must stay exactly as it is.

When `client.serverConfigMeta.exceptionHandler.beforeBodyWrite` returns a non-null value, the current code serialises it with `JSON.toJSONStringWithDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". It stores the string through a chained assignment that writes `client.httpResponseMeta.result` to itself. This does no harm, but it looks like a copy-paste slip and makes a reader wonder whether a different target was meant. Further down, `bytes` is declared with no value and assigned on the following line, which adds nothing.

I'll reduce the chain to a single assignment and declare `bytes` where it gets its value. The output must not change: content type "application/json", UTF-8 bytes, `contentLength` equal to `bytes.length`, and a `ByteArrayInputStream` over those bytes. Nothing else needs to change. Existing tests should still hold. A useful test checks that a handler result containing a date comes back formatted with that pattern, and that `contentLength` matches the UTF-8 byte count, including for non-ASCII text.